In the daily-update paging code, the local that holds the page number about to be requested is named `getPage`. That reads like a getter call, not a value, so the fetch-and-advance logic is harder to follow than it needs to be. It should get a name that says what it holds, with no change in behaviour.

`fetchDailyUpdate` computes `curPage + 1` into `getPage` and passes it to `repository.requestHotRecommend` with `pageSize`. Only the first page is persisted, when `curPage == initialPage` and the result is non-null. Later, `curPage` is set to that same value only if the result is non-null, so a null result retries the same page. The value is used in two places: the request and the advance. Because of the "get" prefix it looks like a function or property accessor, and the comment explaining the advance (curPage 0 requests page 1) is harder to match against the code. I'm renaming it to `nextPage` in both places and keeping its computation and every condition exactly as they are.

It is a local, so nothing outside this function depends on the name. The companion edits give clearer names to unclear parameters and locals in the pic-detail callbacks, scroll listener and download observer. Those are also pure renames. Existing paging tests, if any, should still pass unchanged: a successful fetch advances `curPage` by one, and a null result leaves it where it was.